A signed-in person can't reliably get through a shared-car ride in the app. Reserving, unlocking, parking and cancelling should each reach the booking backend and report a success or an error back to the screen. Today the cancel, pause and lease actions don't dependably do that. The whole ride needs to work end to end and stay working: reserve, unlock and see the PIN, park, resume, lock, see the summary, and rate the ride.

Today `cancelBooking`, `pauseBooking` and `leaseVehicle` on `SharingBookingController` each hand their arguments straight to a static call on `SharingBookingActionsKt`. Those calls are `cancelBooking`, `pauseBooking` and `startBooking`. It is unclear what that class resolves to. If it is this file's own facade, the first two would call themselves, and `startBooking` needs a look too. Either way, nothing in these functions calls a controller method directly, so the ride depends on that other class. I don't want to keep another indirection alive just to forward calls. The controller already exposes `cancelReservation`, `pauseLease` and `startLease`, and these take separate success and error callbacks. So each extension will split its single `onResult` with `results(onResult)` into `onSuccess` and `onError`, then call the matching controller method directly. The nullable `vehicle` and `location` pass through untouched.

The test that pins this down is a Robolectric ride through the whole flow. It reserves the car, unlocks it, and checks the PIN modal shows the configured PIN. Then it parks, resumes, locks, and reaches the summary and the rating modal. The PIN and rating modals may sit inside child fragment managers. `ScreenActions` therefore needs a helper that waits for a modal of a given type anywhere in the fragment tree, and fails with a clear message if the modal never appears.